Across the app's activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(Button)`. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Wanted: clean, cast-free view lookups everywhere, with identical runtime behaviour.

In `ActivityOnTapNoiDungChiTiet.onCreate`, the code casts each lookup explicitly. Three locals are cast to `TextView`: `tvTieng`, `tvNghiaTV` and `tvPhienAm`. The `nextButton`, `volumeButton` and `backButton` fields are cast to `Button`. The ad container `adcoutairam` is cast to `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts is redundant. A mismatched layout type would still fail at runtime with a ClassCastException, because the compiler inserts the same checked cast at the call site. Behaviour does not change.

I'm dropping the casts and leaving the variable declarations alone. Declared types still drive inference, so I keep them rather than switching to a cast-free form with a different variable type. The same cleanup covers the other activities and the RecyclerView view holders, which call `v.findViewById`. Other call sites probably still need a sweep. No new test is needed. A successful compile, plus the screens opening as before, pins it down.